The outgoing-call test carries its own copy of the Robolectric host setup and of the helpers for a registered account, dialling, reading views, the session id, call history, the SIP log and the front dialog's message. A test for incoming calls needs all of the same pieces, and copying them a second time would let the two drift apart. The shared setup and helpers should live in one place that every call test uses. The outgoing-call tests should also cover a call ended with Calling's own end button and a call the remote side rejects with 486.

Today OutgoingCallTest is self-contained. It runs under RobolectricTestRunner and owns a Host and MyApplication. Its setUp/tearDown bring the host up and down and seed one contact. It also defines startRegistered, dial, text, drawable, session, history, sipLog and message. An incoming-call test needs every one of these to start a registered Main, read the callee views, check history and SIP log lines, and check dialogs. Copying them again is the duplication I want to avoid.

I'll move them into an abstract CallTestBase in com.dradavio.hiphone. It carries the runner annotation, the fields as protected, and the @Before/@After. OutgoingCallTest and the new IncomingCallTest then extend it. I prefer a base class over a static helper class because setUp/tearDown and the shared host/myapp fields are naturally per-instance. With plain helper calls, every test would have to re-wire them.

A few details come with the move. The account setup splits into storeAccount and startRegistered, so a test can store the account without starting Main. The AccountDB becomes a protected field. That lets me drop the local `AccountDB acc = new AccountDB()` in callButtonChecksAccountAndRegistrationAndRetriesOnce…. message() becomes static, since it only reads ShadowAlertDialog. sipLog now closes the database before building the string and tolerates a null list from readDB, so an empty log gives "" rather than a crash. With the helpers gone, I clean up the imports in OutgoingCallTest. I import Dialog, ProgressDialog and Common directly instead of writing fully qualified names inline.

For the new test, I'll place a call to "0299" and press btn_call_end. The end overlay LL_end should be visible, and the newest SIP line should start with "S BYE". The app should get back to Main with getIsCalling false. A second dial should get a larger session id than the first.

Then myapp.engine.remoteReject(session(), 486) should bring the app back to Main. It should log "R SIP/2.0 486 Busy Here" and leave isCallRejected false, so the rejected flag is cleared once consumed. It should also leave getIsCalling false. That exercises onCallClosed's fallback branch, which sets the rejected flag that Calling reacts to. The Main transitions are asynchronous, so I use host.waitFor rather than asserting immediately.

The incoming test also relies on onCallClosed handling CallIncoming when the caller gives up. In that case it clears isCalling, resets the session and finishes the activity. Before, that case fell into the setCallRejected branch meant for Calling. That change belongs in MyApplication alongside this. The engine fake probably also needs remoteReject and incomingCall hooks, and I still need to check that.